The premium vertical sale binding class does not compile. Its include registration passes its arguments in an order the data binding library does not accept, and it uses ViewDataBinding without importing it. The build needs to pass, with the included download/subscription layout still bound at its slot.

Today the static block builds `ViewDataBinding.IncludedLayouts(46)`. It then calls `setIncludes(2, ...)` with the slot-index array first, then the layout-id array, then the layout-name array. The library's signature takes the view index, then the String[] of layout names, then the int[] of binding slots, then the int[] of layout resource ids. So the call does not match, and the compiler rejects it. The class sits in com.fendatec.wordoffice.databinding and refers to ViewDataBinding unqualified, with no import, so that name does not resolve either.

I'll import androidx.databinding.ViewDataBinding rather than qualify each use, since the name recurs. I'll move the name array to the second position and keep every array's contents unchanged. The three arrays pair up by position: name "layout_50m_download_30k_sub", slot 4, R.layout.layout_50m_download_30k_sub. I'll also drop the trailing space after `setIncludes(2,`. Several sibling binding classes have the same misordered calls, and a few have invalid constructor or `executeBindingsOn` casts, so they need matching fixes. A test should compile the module and check that inflating the fragment layout yields a non-null included binding at slot 4.